The widget configuration callbacks, such as the style-4 state handler, implement a one-argument callback interface whose name, method and unit value (l_2, m, s_2.a) say nothing about their purpose. That makes the classes hard to read and keeps them from matching what the Kotlin code they are handed to expects. I want each of these callbacks to be a plain Kotlin one-argument function that returns the standard Kotlin unit. Their behaviour must not change: every action must still store the same colour choice, paint the theme or load the preview exactly as it does today.

Right now WidgetStateHandler implements l_2 and overrides m(Object). It switches on action. Cases 0, 1, 2 and 4 store a colour choice by setting ActivityW4.colorMode to 2, 0, 3 and 1 and ActivityW4.selectedColor to the index, then refresh the preview and the colour selection. Case 3 paints a WidgetTheme onto the preview. Any other value takes a Boolean, and when that Boolean is true it calls loadPreviewWeather. Every helper returns s_2.a as its "nothing" value.

The logic is fine. The problem is the contract: l_2, m and s_2 are unclear names that hide the fact that this is an ordinary one-argument function returning unit. So I am moving the class onto kotlin.jvm.functions.Function1. The override becomes invoke(Object), and every helper returns Unit.INSTANCE. I prefer implementing Function1 directly over adding an adapter that wraps the old interface, because an adapter would keep the unclear type alive and add a layer at every call site. Beyond the import swap, the interface change renames m to invoke and replaces s_2 with Unit; apart from that the bodies stay as they are.

There is one subtle point. The helper is already named invoke(int), so once the override is renamed the class has both invoke(Object) and invoke(int). Java picks an overload by subtyping before it tries unboxing. A boxed Integer passed to invoke would therefore land on the Object overload. I need to check that the switch hands the helper a primitive int, for example through intValue(); otherwise case 0 would call back into itself instead of storing the colour. invoke1 through invoke5 do not clash with anything. The documented failure on a wrong argument type, a ClassCastException, must stay as it is.

The same change has to go through the sibling callbacks: the style-14 handler, ThemeSelectionCallback, both WidgetUpdateCallback classes, ActivityUpdater, ThemeSelectCallback and WidgetSettingsCallback. Some of them also use the old null-check helpers, which I replace with Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. checkNotNullParameter takes the value first and the name second, the reverse of the old e("it", x) order, so I have to swap the arguments. Any code that still calls .m(...) on these objects probably needs a look as well.

A test should call invoke on the handler for each action. For actions 0, 1, 2 and 4 with an Integer, it should check that colorMode and selectedColor are set as listed above and that the result is Unit.INSTANCE. For action 3 it should check that the theme colours reach the preview views. For the Boolean branch, false should leave the preview untouched and true should load it. The test should also confirm that passing a boxed Integer reaches the colour logic rather than recursing.